When buying a non-growth scheme (e.g. a dividend option) as a SIP, the transaction screen always blocks submission with a "select frequency" message. The frequency list is never populated for such schemes, so the user cannot fix the problem, and the SIP cannot be placed. Only SIPs in schemes where a frequency can actually be chosen should require one.

The submit validation in TopSchemeNewBseTransactionActivity runs a chain of checks. One of them rejects any SIP purchase whose mFrequency is still the empty string and shows text_select_frequency. As far as I can tell, the SIP frequency list is only filled in getSchemeDetails when the scheme is a growth scheme, so for any other mSchemeType the user has no frequency to pick and mFrequency stays empty. The check then fires on every attempt and the SIP can never go through.

I'll keep the frequency requirement but make it apply only when mSchemeType is "G". I won't try to populate a frequency list for the other schemes, because that is a larger change in the scheme-details flow. For non-growth SIPs, validation then falls through to the mandate check that comes next. I still need to confirm that the downstream request accepts an empty frequency for those schemes. Tests should cover three cases: a growth SIP with no frequency is still rejected, a non-growth SIP with no frequency moves on to the mandate check, and NRP purchases behave as before.